Refreshing the classroom gives no visual feedback. Today the loading indicator is hidden right when a refresh starts, when it should appear while the room is being left and rejoined. Also, if leaving the room fails, the whiteboard stays disconnected and the refresh state is never cleared. The user is then stuck with a dead board and cannot refresh again.

Right now the refresh path sets isRefresh to true and hides refreshLoading. It then disconnects the whiteboard and, if getMainEduRoom() is non-null, calls leave. Hiding the loader at the start is backwards. It should become visible only once we actually start leaving the room, so I'll show it inside the non-null branch. Showing it before that check would leave it on screen forever when there is no main room. The onSuccess path probably rejoins and handles the loader later in the flow, but that still needs a look.

The onFailure callback only logs. By then the board is already disconnected and isRefresh is still true, so nothing recovers. On failure I'll reconnect the board with initBoardWithRoomToken, using preCheckData's board id and token and the user uuid. I'll reset isRefresh and hide the loader on the UI thread, because the callback may come from a background thread. A test should force leave to fail and check three things: the board reconnects, isRefresh is false, and the loader is hidden.